In a course's test list, the Upcoming filter shows every paused test, whether or not it has already started. Every such test then also appears under Active. Upcoming should list only tests whose start time is still ahead by the device clock, so the filters stop overlapping.

Right now the linearUpcoming branch in StudyAllTestCategory fills testUpcomingList from any test with is_paused equal to "1". It does this both when subject_id is "0" and in the filtered testFilterSeriesList path. Dates are never checked, so a test paused halfway through shows up as upcoming. I'll take the current time from Calendar once at the top of the branch and compare it against getMilliFromDate(test_start_date), the same way the list's upcoming marker judges it. That keeps the filter and the marker in agreement, rather than inventing another rule. Both loops need the same condition, and the comment has to describe the new meaning.

For the test, I'll extend the course-tests case that resumes a paused test. Course "201" has a paused test that started days ago. I open StudyAllTestCategory for it, wait until rvAllQuestionsItem has items, and click linearUpcoming. Then I assert that tvMessage is shown with the existing empty text, "No upsoming test found", spelled exactly as the app has it.